The incognito module (work schedule and vacation programming) spells out its own Koin definitions, and these duplicate the ones the start's dispatch registers for the same four types. The two sets can drift apart. The module should be the same one the start's incognito slot fills, so both paths always resolve identical view models and sync managers.

Right now incognitoModule is a Koin `module { }` block with four singles. WorkScheduleViewModel takes a WorkScheduleSyncManager as its repository, VacationViewModel takes a VacationSyncManager, and each sync manager is built on androidContext() and a GraphqlApi from get(). DispatchLambda2 kind 9 is now being switched to register those same four types through ServiceModuleDefinitions 0 to 3. That leaves two independent descriptions of the incognito slot, and they can differ in constructor arguments. The other slots (settings, vehicle, onboarding) are being moved onto their shared fillers in the same way.

I plan to build the module as a bare `Module(false)` and pass it through `DispatchLambda2(9).invoke(it)`, so the dispatch is the single source of truth. Calling ServiceModuleDefinitions directly here would work too, but it would copy the kind 9 wiring a second time. The false flag probably means the module is not eagerly created at start; that still needs a look. The now-unused view model, sync manager and koin-android imports go away. A test should load the module into a Koin container with a context and a GraphqlApi available, then check that all four types resolve as singletons, each view model wired to its own sync manager.